Changing a running plan from the sign history currently fails. The plan setup screens save the edit as if it were a brand-new plan, so the server refuses it as a second plan. The edit should instead update the existing plan, so users can switch a plan's kind or settings.

Today the note setup screen builds its request from type_info, is_today and default_date, and the other setup screens (read, get-up, sports) do much the same. None of them says which plan is being changed, so the server probably treats every save as a new plan and refuses it when one is already running. The sign history screen probably already stores the running plan's id through Utils.savePlanId. The fix is for each setup fragment to send that id as "id" in the request and to clear it after a successful save with Utils.savePlanId(""). Clearing it matters because otherwise a stale id would turn a later, genuinely new plan into an update.

I put the id into the shared request in all four fragments rather than adding a separate edit path. An empty id should mean "create", which keeps first-plan creation working, though I still need to confirm how the server reads an empty id. I clear the id only in the success branch, after the activity finishes, so a failed save keeps it for a retry. A test should save a running plan's id, change it to 早起 (get-up), and then check three things: the server record's item_id becomes "1", the stored id is empty, and the setup activity is finishing.